CodePreferenceManager, which tracks a save timestamp and a save count, has needless casts around its storage reads and writes. The `(Object)` casts on stored values and the `(Long)` cast on the timestamp read add noise and likely trigger redundant-cast warnings. I want these calls cleaned up so the code is easier to read, with no change to what is stored or read back.

Right now `reset()` writes `(Object) 0L` and `(Object) 0` to `CodePreference.TIME_STAMP` and `CodePreference.SAVE_COUNT`. The date check reads the timestamp with `(Long) DataStorage.getObject(CodePreference.TIME_STAMP, Long.TYPE)`. The increment method writes `(Object) Integer.valueOf(...)` back to `SAVE_COUNT`. Without the `(Object)` casts, autoboxing still turns `0L` into a `Long` and `0` into an `Integer`, and `Integer.valueOf` already returns an object. So the stored values keep their types, provided `putObject` takes `Object` or a generic value. I still need to check `DataStorage` for primitive overloads such as a `long` or `int` variant. Without the cast, one of those could be picked instead and store something different. That is probably the only real risk here. The `(Long)` cast on the read only works as redundant if `getObject` is generic and infers its return type from the `Class` argument. `Long.TYPE` is a `Class<Long>`, so `date` should come back typed as `Long`, but I'll confirm the signature.

The `(Number)` cast inside the increment can stay; it is harmless and not what I'm cleaning up. The null check and the zero comparison on `date` stay as they are. A test should pin down behaviour: after `reset()`, reading `TIME_STAMP` gives `0L` as a `Long` and `SAVE_COUNT` gives `0` as an `Integer`. The date check should return true right after a reset, and one increment should leave `SAVE_COUNT` at 1.